The touch guide overlay's pulse animation never stops. Its show and hide phases restart each other forever, even after the animation is cancelled or the view is taken off screen. The pulse should stop once it is cancelled or the view has been removed, so it does no pointless work on a detached view.

Right now show() fades the view in and scales it up over 370 ms, and its end listener calls hide(). hide() fades alpha to 0 over 130 ms, and its end listener calls show(). Nothing breaks the cycle. ViewPropertyAnimator still delivers onAnimationEnd after a cancel, so cancelling only starts the next phase. Once the view is detached, the loop probably keeps scheduling work for a view nobody can see.

I'm adding a per-listener cancelled flag, set in onAnimationCancel. Each end handler only chains to the next phase when the flag is false and getParent() is not null. Clearing the listener from outside would not be enough, because the chain installs a fresh listener on every phase. The flag belongs to each anonymous adapter, so a new phase starts with it cleared. A test should check that cancelling animate() during either phase ends the loop, that removing the view from its parent stops it at the next phase boundary, and that an attached, uncancelled view keeps pulsing.